If I tap Resend on the sign-up code screen and leave that screen within the five seconds before the button re-enables, the app can crash. The button should still re-enable after the delay, and leaving the screen early must not crash the app.

Right now a tap on resend sets the button's text to "code is sent" and posts a delayed runnable on `binding.buttonResend`. After 5,000 ms that runnable reads `binding` three more times to restore the accent colour, enable the button and reset its text. The runnable reads `binding` only when it fires, not when it is posted. The fragment probably clears its binding when the view is destroyed. So if the user navigates away inside that window, the runnable reaches through a binding that is gone, which probably throws.

The smallest fix is to read the button once into a local before posting and use only that reference inside the lambda. Updating a detached view is harmless. I could instead remove the callback in `onDestroyView` or use a view-lifecycle coroutine, but that needs more changes elsewhere in the fragment. The lambda also uses `context`, and I still need to check what that refers to and whether it can be null by then. A test should tap resend, destroy the view before 5,000 ms pass, advance the clock, and check that nothing crashes. A second test should check that the button re-enables with the resend text when the screen stays open.